Presenters report subscription failures inconsistently. The sound settings screen writes straight to Android's Log with a hand-typed tag. The program exercises screen does the same. The workout list only prints a stack trace. These errors bypass the app's own logging infrastructure and are scattered across styles. They should go through the project's shared logger so that load failures are reported the same way everywhere.

Right now SoundSettingsPresenter's error callback for interactor.getSoundSettings() calls android.util.Log.e with a literal "SoundSettingsPresenter" tag and a fixed message. ProgramExercisesPresenter uses the same pattern with its own literal tag. WorkoutListPresenter just calls printStackTrace. The problem is that each presenter picks its own tag and mechanism, so nothing flows through the infrastructure logger. A literal tag also silently goes stale if a class is renamed.

I'll give each presenter a private logger built with LoggerFactory.create(this) and call logger.error(it.message, it) in the error lambda. Building the logger from the instance ties the tag to the class instead of a string. The android.util.Log import can then be dropped wherever it is no longer used.

I'll pass the throwable's message rather than keep the old descriptive text, so the log content follows the actual error. One edge case is that Throwable.message can be null. I need to check that logger.error's signature accepts a nullable message, or this won't compile. Behaviour besides logging stays put: ProgramExercisesPresenter still hides the loader on error.

A test should check that a failing getSoundSettings() ends up calling the logger's error method with the throwable, and that showSoundSettings is not called.